On the messages screen, pulling up to load more shows the first page of messages again instead of the next one, so the list fills with duplicates. A refresh started while another is still running can also leave rows listed twice, and a failed refresh wipes the list. The child's name next to the list should show as soon as the screen opens. Paging should behave like the school notices screen: each load-more brings only new messages, and after any refresh every row appears once.

Today `page` starts at 1, and the load-more request sends `curPageNum=page` with `rowOfPage=num`. On the first pull-up that asks for page 1 again, so the first 15 messages come back a second time. The refresh request asks for `curPageNum=1` with `rowOfPage=num*page`, which treats `page` as the number of pages already shown. The two requests read the same field in two different ways. I'll settle on the refresh meaning: `page` is the count of pages shown, and load-more asks for `page+1`. This keeps the refresh arithmetic as it is and matches the notices screen, which gets the same fix. The comment on the field should say this. Whatever increments `page` after a successful load-more probably needs a look to confirm it still fits this meaning.

The refresh currently calls `tongzhi.removeAllViews()` before sending its request. If two refreshes overlap, both clear the list first and then both append their rows, so the list is doubled. A failure also leaves the list empty. Clearing inside the `Success` callback, just before the new rows are added, means each answer replaces the list, so two answers still produce one list. After a failure the old rows stay. A request that fails still only ends the refresh through the fail listener.

`onCreate` should also call `setStuData()` after `beginRefreshing()`. That is probably what fills in the `stu` child name, which is otherwise not set at startup. A test should open the screen, wait for 15 rows and the child's name, and then pull up. With 23 messages on the server that gives 23 rows. It should then refresh and pull up again, and check that every row title is distinct.